BFUnityActivity keeps its first-launch flag, m_intialLaunch, in a static that TestApp.restart does not reset. Each test helper therefore has to set it back by reflection. A restart should give a fresh state for every test, so tests stop reaching into private fields and stop depending on the order they run in.

Right now Game's start helper builds BFUnityActivity with create, start and resume, clears EngineCalls, and then calls freshLaunch. That helper sets the private static m_intialLaunch back to true by reflection. FacebookTest does the same in an @After hook. The cause is that TestApp.restart leaves that static alone, and onStart clears it. Other tests build the activity through a StartedActivity.unity helper, which probably works around the same flag.

I want the reset to happen as part of the restart itself, probably in TestApp.restart or in the activity's own state handling. That code still needs a look. Once it is done I can delete freshLaunch and its reflection import here, remove the @After hook in FacebookTest, and have the Google ads and services tests build the activity directly with Robolectric's buildActivity(...).setup(). One thing to watch: start() in Game clears EngineCalls after the activity launches, so the reset has to happen before create runs. A test should check that a second TestApp.restart followed by launching the activity behaves like a first launch, no matter which test ran before it.